The settings screen's "rate app" and "email support" entries have no test coverage, so a broken store link or a wrong support address could ship without anyone noticing. There should be a test showing that tapping them opens the app's store listing and a mail client addressed to support.

The existing tests in NotificationsAndSettingsTest show fragments through a show helper and check started activities with Robolectric's shadowOf(activity), as the sign-in check does for AuthenticatorActivity. I want the same pattern for the rateapp and emailSupport views of SettingsFragment. Both clicks probably start activities, so I assert on the intents they launch instead of on UI state. Before clicking, I clear any activities started earlier, so that getNextStartedActivity returns only what these clicks started.

For rating, the test pins down the data URI market://details?id=com.jalrovia. For email, the fragment probably wraps the mail intent in a chooser, so I read Intent.EXTRA_INTENT from the started intent and check that the scheme-specific part of its data is support@deckhub.example. This checks the address without depending on the scheme of the mailto URI. If the fragment turns out to start the mail intent directly rather than through a chooser, the test has to change. The test also needs Uri and View imported, which still needs a look.